Three screen tests each carry their own private copy of a synthetic finger-drag helper. The copies differ in timestamps, coordinates and which part of the view they start from. One shared drag gesture should serve all screen tests, so the list pull-to-refresh tests and the main activity test simulate touches the same way.

ActivityMainTest has a private static pull(View, int dy). It starts at the view's vertical middle, moves 20 pixels in the direction of dy, then to the full offset, and lifts. It uses real SystemClock times and recycles each MotionEvent. FragmentVideosTest and FragmentMP3Test each keep a private pullDown that fires fixed y values of 10, 40, 400 and 400 at x 10, with zero timestamps and no recycling. That is two slightly different gestures for the same purpose. I want one helper in the common base class ScreenTest, protected so every subclass can call it.

I keep the ActivityMainTest version because it is the better-formed one. It is relative to the view, has proper times and recycles events. Moving it into ScreenTest means that class needs the SystemClock and MotionEvent imports. The two fragment tests drop their helpers and their MotionEvent imports and call pull(list, 390), which matches the old 10-to-400 travel. Because the new helper starts from the middle rather than near the top, those tests still need to show that the pull is recognised: the no-connection toast appears and the list does not stay refreshing.